The share-popup callbacks in WindowShareListener and WindowShareListener1 name their int parameter inconsistently: "type" or "shareType" on the share methods, "multiplexValue" or "linkType" on link. The value is the position the popup was built with, and the names should all say so.

In ComicDetail, the anonymous WindowShareListener names the int parameter shareType in qqShare, wechatShare and wechatFriendShare, and linkType in link. The interfaces call it type and multiplexValue. What the popup actually hands to every callback is the position it was built with, so each name misleads readers. None of these overrides in ComicDetail reads the parameter. qqShare, wechatShare and wechatFriendShare return early when detailBean is null. link copies a fixed URL and shows a toast.

I'm renaming the parameter to position everywhere. That covers both interfaces, along with the interface's doc comment. It also covers the forwarding in SharePopupWindows and the overrides in ComicChapterDetail and ArticleDetailActivity. The parameter name plays no part in Java override matching, so behaviour does not change and there is nothing new for a test to check. A compile of the touched classes is enough. Other implementers elsewhere in the project probably still use the old names and are worth a look for consistency.